When a guard stops, it always sends a stop message carrying its collector's bot number, even if no collector ever acknowledged it. That collector can then lower its guard count when it shouldn't. The stop message should name a collector only when one was actually acknowledged, and otherwise carry -1.

In the stop path of EnemyFlagCollectorGuardBehaviour, the guard removes its messenger listeners and then sends a FlagCollectorGuardStopMessage built from guardedBot.collectorBotNo without any check. The comment already says the message should carry -1 when no collector was chosen, but the code doesn't follow that. collectorBotNo is probably filled in while the guard is still negotiating, before any acknowledgement arrives. So a guard that stops mid-negotiation names a collector that never counted it. That collector then decrements its guard count anyway and the count drifts below the real number of guards.

The fix is to gate on guardedBot.decided: send collectorBotNo only when the decision is settled, and -1 otherwise. I'm checking decided rather than resetting collectorBotNo to -1 on every path, because resetting would touch more code and could miss a case. I should confirm that decided is set exactly when the ack arrives, and that collectors ignore -1. A test should stop a guard before its ack and check that the message carries -1, then stop one after the ack and check that it carries the real number.